Reminders set for specific weekdays go off every day. If I choose Monday and Wednesday at 7:30, the alarm for each chosen day keeps repeating daily after its first trigger, so I get notified on days I never picked. Each selected day's reminder should recur only on that weekday, once a week, so the day selection actually means something.

In scheduleAlarm1, the reminder's map holds one entry per selected day. Each entry gets its own PendingIntent and request code and is scheduled through alarmManager.setRepeating with RTC_WAKEUP. In both branches the interval is AlarmManager.INTERVAL_DAY. That is the first branch, where a stored time has passed and fresh codes and times are generated, and the second, where the stored code and time are reused. So a per-day alarm whose first trigger lands on Monday fires again Tuesday, Wednesday and onward. Since every chosen day already has its own alarm anchored to its own weekday, the correct period for each one is a week, INTERVAL_DAY * 7. I'll use that in both branches and leave the per-day structure and request-code handling alone. The other setRepeating call just above scheduleAlarm1 also uses INTERVAL_DAY. I'll need to check what it is used for before deciding whether it should stay daily.

I also need to update the doc comment to say weekly alarms, since "one alarm per day" now reads ambiguously. A Robolectric test through the reminder screen should add a reminder for a couple of weekdays, then read the ShadowAlarmManager's scheduled alarms. It should assert there is one alarm per ticked day and that each repeats with a seven-day interval. It should also confirm that ticking no days shows the toast and schedules nothing.